On the growth-path feed, likes and comments land on the wrong post, and the list breaks afterwards. A like goes to whichever post last had its discussion area opened, not the one tapped. A comment posts whatever is in the screen's edit box, to that same remembered post. After any like or comment, scrolling for more fails until the user pulls down. Tapping a photo can open another post's pictures. The offline cache also fills with duplicate or wrong rows. Every action should affect the post it was made on, and the cache should match the list shown.

Today the like and comment paths both build their request from adapter.footMarkNewAct.id. That field is written only by DiscussClickListener when a discussion area is toggled. So a like on a row whose discussion was never opened targets some other post, or none. ReplyClickListener also ignores the text the dialog hands to onSure. It URL-encodes editText's contents instead. The success handler then reads editText again to build the local comment, so what is shown can differ from what was sent. The like path also never marks the row as liked, so a second tap is not caught by the "你已经赞过了" check.

The fix is to let each listener carry its own row. ClassAdapterZanClickListener already holds data, so the like URL should use data.getId(). On success the handler should set isZan to "1" along with the count. ReplyClickListener needs the row too, so getView passes data in. The URL then uses data.getId() and the onSure content. The text has to travel with the request, so CommentSyncListener takes it and puts it in msg.obj. The handler builds the local comment from msg.obj and never touches the edit field. I do not want to keep writing footMarkNewAct.id from these listeners. Shared mutable state like that is exactly what caused the mix-up. DiscussClickListener can keep setting it for whatever else reads it.

requestType is the other piece of shared state. Likes set it to 1 and comments to 2. The list loaders branch on it, and for anything but 0 they leave the URL empty. Only onPullDownToRefresh resets it, so loading more after a like is broken. Resetting it on every pull is not enough, because pull-up and any other caller of syncEventsSchool and syncEventsClass still suffer. Since those methods only ever load the list, they should set requestType to 0 themselves. The reset in the pull handler then becomes redundant but harmless.

The cache save has two bugs. It loops i below array.size() but stores schoolDatas.get(i). That is the first N rows of the whole list, not the new page. Meanwhile the earlier block deletes the stored copies of every row already shown. The right move is to store all of schoolDatas, under the same non-empty-array condition as the delete, so the two stay paired. A refresh to page 1 should also wipe the table first, or rows from the old session pile up. currentPage is read from the response before it is incremented, so checking it against 1 there is correct. The class feed gets the same treatment with classDatas and classDBHelper. An empty first page leaves an empty cache, which matches what is shown.

The photo grid's click handler casts adapter.imageList and sends it. That list probably belongs to whichever row was bound last, not the tapped grid. Building the list from the AdapterView's own items gives the tapped post's photos, and it also avoids the unchecked cast. The sibling parent screens share these patterns. Their loaders, cache saves and comment listeners need the same changes, and the child screen should show cached rows for its class feed.

Tests should pin down the following. After a like, pulling up still loads the next page, and the like request targets the tapped row even if another row's discussion is open. A comment posts the dialog's text to its own row and shows that text, with the edit field untouched. Tapping a photo sends only that post's pictures. After a refresh and one more page, the cache holds exactly the shown rows, with no duplicates.